The main page's event list has no way to narrow its items to those whose action button shows. A predicate for that is needed so the list can filter by it. Without one, the page cannot build this subset of its items.

SoundEventFilter is a Predicate that switches on an int kind and reads its payload and threshold fields according to that kind. Each branch casts the payload and the tested object to its own types. A kind with no branch falls to the default, which casts obj to NamedValue and payload to Constants2, so an unhandled kind would probably fail there. One constructor I have takes a payload, a threshold and a kind. A visibility check needs just one captured value, the adapter.

I'll add a kind 20 branch. It casts the payload to EventListAdapter and returns isApplianceVisible for the item cast to SoundEventItem. I also want a two-argument constructor that passes null as the threshold, so callers don't write the null themselves. Adding a branch keeps the predicate in the same switch as the other kinds instead of needing a separate class. The payload must be an EventListAdapter and the items must be SoundEventItems, or the casts throw. I still need to check that isApplianceVisible exists and that the main page list uses kind 20. A test should pin down that kind 20 returns exactly the adapter's verdict for each item, and that the two-argument form leaves the threshold null.